On a freshly installed app with no saved server, a user types the server address and port on the login screen, then taps "forgot password" or "register". The lookup or registration request does not go to the server just typed, because that server is only remembered when the user taps login. Typed server details should be honoured for recovery and registration too, so new users can sign up and recover passwords without logging in first.

Today the login activity saves the typed registration address, port and push server into preferences only inside login(), after the network check. The forget-password dialog and the register screen read the server from preferences. On a new install nothing is saved there, so those flows have no server or an old one. I plan to pull the saving code out of login() into a saveRegServer() helper. I will call it from the login path and from the forget-password and register click handlers. The alternative is to pass the server through the Intent, but that would need every downstream screen to change. Saving it also means the fields are pre-filled when the user comes back. Edge case: an empty push IP still falls back to the registration address, as it does now. I also need to check what saveRegServer does with an empty or bad port when the user never tapped login.

The existing test helper cheats. It writes the server into SharedPreferencesUtil before building the login activity, so it hides this bug. I will split it. openLogin builds the login screen with network available and fills only et_reg_address and et_reg_port. openForget uses openLogin, so the verification request has to go to the server that was typed. The register test can then use openLogin as well, to show that an account created this way can log in.